The device history screen for an appliance always comes up empty. Opening the history from a device screen shows no records, even after the device has clearly done something, such as a sterilizer running a quick clean. The screen should fetch the device's recorded snapshots from the server and list what the device did. It should follow the results across pages when there are more than one page's worth, up to a sensible cap. It should still show whatever it has, even if nothing, when the request fails. Without this the history entry on the device screens is useless.

Right now `getDeviceSnapshot(snapshotQuery, offset)` has an empty body. Nothing ever asks the server for snapshots, so `deviceSnapshots` stays empty. The method that builds `recordBeanList` and hands it to `mAdapter` (probably `updateRecycleView`) has nothing to work from. The class already carries what paging needs: `times` and `MAX_TIME`, plus a `SnapshotQuery` that has an offset and a limit. Only the fetch itself is missing.

I'll call `CoreHttpApi.getDeviceSnapshot` with the device's product id and device id. Before the call I set the query's offset. If `fotileDevice` is null there is nothing to query, so I return. The reply is a JSON object holding a list, and `DeviceSnapshot` needs its own deserializer. So I'll parse with a Gson built around `DeviceSnapshotJsonDeserializer`, into `ListResponse<DeviceSnapshot>` through a `TypeToken`, and append the list to `deviceSnapshots`. I considered doing a single request with a large limit. Recursing page by page fits better with the offset/limit query the code already passes in, and with the existing `times` counter.

Paging goes on only while the page that came back is exactly `snapshotQuery.getLimit()` long and `++times` is still below `MAX_TIME`. The next call uses `offset + limit`. A short page, a null response, a null list or hitting the cap ends the loop and refreshes the list. On `onError` I also refresh, so the screen shows whatever pages already arrived rather than hanging. Both callbacks check `isFinishing()` right after calling super, so a late reply after the user leaves doesn't touch the views. Because `times` is bumped on every full page, the first one included, the cap counts the first request too.

While here, the `(List)` raw cast in `mAdapter.setData` is unnecessary. I'll pass `recordBeanList` directly, though I should check that the adapter's `setData` signature accepts it without the cast. A test should open the history from a device screen and first see an empty list. Then it should start a program on the device, for example the sterilizer's quick clean, and see exactly that entry, "快洁", listed after reopening. That pins down that the fetch happens, that parsing through the deserializer works, and that the results reach the adapter.